Touches are meant to be ignored while a scene is being switched. Today the check happens when the touch arrives, not when it is delivered. A touch that lands just as a switch begins can still reach a scene mid-switch, or find no current scene at all. Touches must be dropped reliably.

Right now onTouchEvent runs on the UI thread. It reads AppController.modeStep and EventBus.current, and only when modeStep is -1 and current is non-null does it queue a TouchRunnable with a copied MotionEvent. That runnable runs later on the GL thread, where scene switching probably happens. The gate therefore reads state on one thread that is changed on another, and it reads it too early. Between queueEvent and run, a switch can start or current can become null. The check passing in onTouchEvent guarantees nothing at delivery time.

I'll make onTouchEvent always queue the copy, still offset by getHeight() minus Sprite.screenHeight. The modeStep and current check moves into TouchRunnable's run, on the GL thread. There it sees the same state the switch code uses. I'll trim the onTouchEvent Javadoc and note the ignore rule on TouchRunnable. One edge case needs a look: when a touch is now dropped, the obtained MotionEvent copy should probably still be recycled. A test should switch scenes with touches already queued and confirm that no touch reaches the old or new scene, and that nothing fails when current is null.